The merchant list fragment no longer fits the shared list and base classes it builds on. The base fragment, the request and callback types, the display helper and the event tracker have all moved to new packages or taken new names. The sibling merchant list activity and other list screens are being brought in line. This fragment should be updated the same way so the project builds again. Every row action must behave as it does today: follow and unfollow, contact, location, phone, QQ and opening a shop. The same tracking events and the 15dp side padding must stay.

Today BaseMerchantListFragment extends BaseListFragment<Merchant> and overrides setupView, initArguments and createListAdapter. In setupView it works on the inherited mRecyclerView: a vertical LinearLayoutManager, a LinearItemDecoration(getActivity(), 1, 10, 0, false), and 15dp of left and right padding taken from display.DisplayUtils.dp2px. The follow toggle sends a request from the old http package with enqueue(this). On success it flips the merchant's follow flag and calls mAdapter.notifyDataSetChanged(). On failure it calls toast(message). The row handlers read the item through mAdapter, start a chat through BaseActivity.startChat, and log through EventTracker.trackEventLabel and trackEventValue.

The problem is not in this fragment's own logic. The layers under it have been renamed. The request and callback types now live in network. DisplayUtils sits under com.qualedex.application.util. The sibling BaseMerchantListActivity and ActiveSellerActivity already use initView, recyclerView, adapter and request.execute. They call requestContactInfo where startChat was, and EventTracker.onEvent where the tracking calls were. The list fragment base has probably been renamed the same way: initView, readArguments, createAdapter, recyclerView, adapter and showToast. Until this file follows, it refers to members that no longer exist and the build fails.

I will rename the calls and nothing more. I could add thin compatibility methods under the old names in the base class, but that would leave two vocabularies side by side, and the other screens are moving to the new names directly. Doing the same here keeps the fragment consistent with the activity version. I keep getActivity() as the context, since the fragment already uses it. The layout manager, the decoration's arguments (1, 10, 0, false) and the 15dp padding stay exactly as they are. The login checks before following, calling and opening QQ are not touched. The follow success and failure flow keeps its shape. Only the adapter field, the toast method and enqueue versus execute change.

Two spots need more than a rename, and I want to check them. First, the tracker used to have separate trackEventLabel and trackEventValue calls. Both now become the three-argument onEvent, with "navigation"/"商家列表" and "entershop"/"list". I need to read EventTracker to see whether its third argument is sent the way the old calls sent it. If it treats label and value differently, the "entershop" event could be reported differently. Second, the contact button used to call startChat on the hosting BaseActivity and will now call requestContactInfo with the same arguments. The cast to BaseActivity stays. I should confirm that the new method still leads to the chat screen, or accept that the contact flow now does whatever that method does, which is the same as the activity sibling.

Whatever overrides these hooks or reads these fields must follow too. Subclasses of BaseMerchantListFragment that override setupView, initArguments or createListAdapter, or that touch mRecyclerView or mAdapter, will stop overriding or compiling. They need the same renames. I also need to check that readArguments and createAdapter in the base have matching signatures, so that the @Override annotations hold. createAdapter should still return RecyclerViewAdapter<Merchant>, and merchantAdapter should still be set at the same time.

For tests, the first check is that the module compiles. After that, a test should show that tapping follow sends one request, flips the merchant's follow state and refreshes the list. A failed request should show the server message as a toast. A logged-out user who taps follow, phone or QQ should land on login and send no request. Location and row taps should still log "navigation" and "entershop" with their second strings. The list should still show 15dp of side padding with zero top and bottom padding.